The session menu's view-model item (ResetStateAction kind 2) is labelled "Go offline", so it duplicates the connected item's label. The item actually pings again and forgets the server's health, so it should read "Retry". The menu test should match that.

Today the view-model item in StatusMenuLambdas is built from the ticket module's go_offline string. Once the app is online, the menu therefore shows "Go offline" twice. The test in SessionMenuTest relies on this: it counts two "Go offline" entries and clicks that text. It then checks that the network monitor's ping and server flag are both cleared. The label is wrong because ResetStateAction kind 2 does not take the app offline. It pings again and drops the server's health. The label should be the designsystem's retry string, taken from the same StringResourceFactory7 family the disconnected item uses. The composable key stays -1416433535, and it still separates this item from Go offline. I'm not certain the key is correct, so I'll note that it is a guess.

The test should stop counting duplicates and just wait for the "View status label" screen. It should click "Retry" and keep asserting that ping and isServer are both false afterwards. The KDoc should say Retry instead of Go offline. The rest of the test, Reconnect and the Scanner dialog, is unchanged.